The staff school profile edit screen crashes when none of the staff member's department ids match a department in the school data, because it tries to trim an empty label string. In that case the screen should stay open and keep the department label unchanged.

Today the code walks departmentList, and for each id it finds in schoolDataResponse.departments it appends text to sbdepartments. It then always calls deleteCharAt(sbdepartments.length() - 2) to drop a trailing separator character and sets departmentTv from the builder. The existing comment already admits the assumption. When nothing matches, the builder is empty, the index becomes -2, and the call throws. That can happen when ids are stale or the school data lacks a department.

I'll guard the trim and the setText with a check that the builder has content. The other option is to set an empty or placeholder label, but leaving departmentTv as it is avoids wiping whatever it already shows, and that is the smallest change. Note that a builder of length 1 would still fail the -2 index. That probably never happens if each match appends a name plus a separator, but it's worth checking what gets appended. I'll reword the comment to match. A test should load a profile whose department ids all miss, and check that there is no exception and the label is unchanged. It should also check that matched ids still produce the trimmed text.